The update check only tells the server the package name, so the server cannot tell which build is running. It also gives the caller no way to know that the newer APK is already downloaded and intact. The check should report the running app's MD5, and the caller should learn whether a verified copy is already on hand.

Right now Md5Checker.check hashes a file and compares the hex digest to an expected value. It returns false on any read or digest failure. The update request needs the MD5 of the app's own APK (context.getApplicationInfo().sourceDir) as a raw hex string, and check cannot give me that. I could duplicate the hashing loop in the update protocol. It is cleaner to split check: a new md5(File) returns the hex string, or null when hashing fails, and check becomes a thin wrapper over it.

The null case matters. check must return false for a null hash rather than throw, so it tests actual != null before equalsIgnoreCase. That keeps check behaving as before, including case-insensitive matching. In the protocol, request.md5 may be null if the APK cannot be read, and the server's handling of that probably still needs a look. The protocol also verifies an already-downloaded APK against resp.newFileMd5 before returning its path. Tests should pin that md5 matches a known digest and returns null for a missing file, and that check ignores case and returns false on a missing file.